The order screen and the order store call the preferences API and the list layout with bare numbers: a literal 0 for the preferences mode and a literal 1 for the list orientation. A reader has to know the API, or trust a comment, to see that these mean private mode and vertical layout. Each call should say its meaning by name, and the behaviour must stay exactly the same. Stored orders and customer details must still load.

In ViewOrderActivity, onCreate reads "OrderDetails" from the "SharedPreferenceControlPointASI" preferences with mode 0. It later writes the filtered sessionStore.orderList back through an editor opened with mode 0 again. The orders RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment explains that 1 means vertical. OrderStore repeats the 0 mode in loadOrders, in its customer-details reader and in saveCustomerDetails. CartAdapter also starts selectedPosition at a bare -1. Context.MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1, so naming them changes no behaviour. Each one replaces a number the reader had to decode, and the orientation comment no longer needs to explain the 1. Only the part about false keeping the first order at the top stays.

I keep the file name and keys exactly as they are. The activity and OrderStore must keep pointing at the same file, so the string must not drift. I'm not pulling the name into a shared constant here; that is a wider refactor than making the magic numbers readable. Every getSharedPreferences call on this file needs the same edit so no bare 0 is left behind. For CartAdapter, RecyclerView.NO_POSITION is -1, so the "nothing selected yet" sentinel keeps its value, and its doc comment should name it too. A test should confirm that orders saved before the edit still load and show vertically in first-to-last order. It should also confirm that customer details written by saveCustomerDetails read back unchanged.